The full-width kana input filter mishandles text in two ways. It converts the whole source instead of only the start–end range it is asked to filter, and it copies spans over the wrong range. It also breaks when a half-width ﾟ follows a character that has no handakuten form, such as ﾜ, ｦ or a non-kana character. Fix both so typed or pasted text converts correctly.

Today filter calls convert(source) on the whole CharSequence and ignores start and end. When the framework passes a larger buffer with a subrange, text outside that range leaks into the replacement. Span copying is also wrong: copySpansFrom receives start as the beginning and result.length() as the end. That is a length, not an offset, so for any nonzero start the range is too short or even inverted. I convert source.subSequence(start, end) and use start + result.length() as the end. The same bounds mistake sits in the other filters in the reservation fragments, which loop from 0 to source.length() or filter the whole source string, so they get the same fix.

In convert, when applyHandakuten returns null, the code appends toFullWidthKana(currentChar) plus "゜". If toFullWidthKana returns null, that concatenation produces the literal text "null゜". I give ﾜ and ｦ explicit mappings to ワ゜ and ヲ゜. Other kana keep the full-width form plus ゜, and anything else keeps the original character plus ゜. Tests should cover a nonzero start with spans, and ﾟ after ﾜ, after ｦ, and after a non-kana character.